ExampleUtils has small pieces of noise that make it harder to read. getInitialContext declares its environment table as null and then assigns it on the next line, and the local home lookup carries a cast that adds nothing. The wanted outcome is the same behaviour, written more plainly.

In getInitialContext, env is first declared as null and then immediately set to a new Hashtable. Declaring and creating it in one statement says the same thing with less to read. The comment about Hashtable rejecting null values still holds, because the same puts run on the same kind of table. A null url, user or password still throws a NullPointerException before any context is created.

In the method that calls create on a local home, the result of lookupLocalHome(name) is cast to EJBLocalHome. That cast only adds clutter if lookupLocalHome already returns EJBLocalHome or a subtype. I still need to check its declared return type, because the code only compiles without the cast if that holds. The getDeclaredMethod call and the EJBException path stay as they are.

In the link-processing code, bytesRead counts characters read from a Reader, not bytes, so renaming it to charsRead fits the same cleanup. None of this changes behaviour. Existing tests, if there are any, should pass unchanged, including the one that a null url still fails early.